Now that the adapters and models are Kotlin, the watchlist group screen still wires its adapter callbacks through Java-style setter methods. This is out of step with the Kotlin property style used elsewhere in the codebase. The screen should assign its move-up, move-down, drag-complete and checked-changed callbacks as properties. Reordering, scrolling and delete-selection behaviour must not change.

The activity currently registers four lambdas on its adapter through setOnMoveUpClicked, setOnMoveDownClicked, setOnDragComplete and setOnCheckedChanged. The move and drag callbacks pass adapter.allItems, or the dragged list, through filterNotNull before calling presenter.onCustomSort. After a move down the list scrolls to the last position. The checked-changed callback forwards only items with a non-null code to presenter.onCheckDeleteUpdated. The adapter now probably exposes these callbacks as Kotlin properties, the same way the auto-trade adapter now exposes onMenuClicked and onCheckedChanged. So the setter-style calls should become plain property assignments.

I keep each lambda body exactly as it is. The null filtering and the null-safe code lookup still matter if the adapter's item types stay nullable. I also keep the note that setup runs last, after the callbacks are in place. The adapter still needs a check that each property's function type matches these lambdas' parameters, including the two-argument checked callback. Any other callers of the old setters also need updating. A test should confirm that a move or drag still sends the null-free order to onCustomSort, and that checking a row still reports its code.